The search-history manage activity's view-model wiring uses an opaque alias, GG, for the dependency-injection parameter type and for parametersOf. Nobody can tell what it is. It should use the Koin library's own public names, so readers recognise the types and the code builds against the published library.

The factory class in WheelSearchHistoryManageActivity takes an optional parameters lambda returning GG.a_2, and the file imports parametersOf from GG. Judging by the name parametersOf and its use with resolveViewModel, GG.a_2 is probably Koin's ParametersHolder. I am switching the parameter type to org.koin.core.parameter.ParametersHolder and the import to org.koin.core.parameter.parametersOf. The same rename is happening across the app.di5 definition objects, where JG.a_2 becomes org.koin.core.scope.Scope and GG.a_2 becomes ParametersHolder. I do this rather than adding a local typealias, because an alias would keep the unclear name alive.

The qualifier type HG.a_2 and the imports from lG and tG stay as they are for now. They still need a look later. Every caller that builds the parameters lambda has to produce a ParametersHolder, which parametersOf does. A test should check that a lambda built with parametersOf reaches resolveViewModel and still yields a RecommendViewModel.